In the goods type list screen, when a load-more request fails, either through a network error or a non-success response, the page number stays advanced. The next scroll then skips a page, and the load-more footer never shows a failure state. A failed page should be requested again on retry, and a failed refresh should also recover cleanly.

Right now `onLoadMore` increments `mPageNum` before calling `launchHouseList`, and the comment even admits that the number is not rolled back. `erroSellOrder` only stops the refresh and shows a toast. The non-success `else` branch in the response handling only toasts. So after one failure the page counter sits one ahead of the data actually loaded. I could move the increment into the success path instead, but then success handling would have to know which page it had asked for. Undoing the increment in one place, on both the thrown-error path and the bad-response path, is simpler. That is a small helper called from both.

Refresh needs its own case. When `isRefresh` is set, I reset `mPageNum` to 0, so the next load-more asks for page 1 again and, since `isRefresh` is still set, replaces the list. That guess about how `isRefresh` gets read when the list is rebuilt still needs a look. For a real load-more, I decrement the page and call `loadMoreFail()` on the adapter's `loadMoreModule` so the footer offers a retry. A test should check that after a failed load-more the retry asks for the same page number, and after a failed refresh the next request asks for page 1.